Parameter names in the CloudBackupManager file-list helper don't match what the values are. "time" sits in orderBy, "1" in order, "web" in webType, and the last two integers are called click and appId. Anyone reading or extending backup listing gets misled. The names and the defaults comment should describe the actual request fields.

The public getFileList(remotePath, callBack) fills in the defaults "time", "1", null, 1000, "web", null and 1, then forwards them to the private overload. That overload passes them straight on to NetworkRequest.getFileList. The names orderBy, order, webType, click and appId are wrong. "time" is the ordering field and "1" is a descending flag. The nullable integer is a folder filter and the trailing 1 means show empty, not an app id. The comment repeats the same wrong reading. I am renaming the parameters to order, desc, start, limit, web, folder and showEmpty and fixing the comment. This gives the same names the NetdiskFileFragment helper is getting for its own NetworkRequest.getFileList call, so both callers read alike.

Behaviour stays the same. The argument order and the default values don't change, only identifiers and the comment. It's worth checking that NetworkRequest.getFileList's own parameters read this way too. The sole check is that it still compiles and that a backup listing request still carries the same query values as before.